Menu navigation misbehaves in a few ways. Returning to a menu whose saved return point has no slot leaves the cursor invalid instead of landing on the menu's first selectable item. Switching menus fires the action for an item in the new menu rather than the one the player chose in the menu being left. Menu and item data can also load incompletely, and the data stream is never closed.

In the loader, `dis.read(...)` fills `menuRecords` and `itemRecords`, but `read` may return fewer bytes than asked for, which silently leaves a record partly zero. `readFully` either fills the whole range or throws, and the existing catch already handles a throw by returning. The stream is never closed, on success or on failure, so a `finally` should close it and ignore any error from `close`. In `popMenu`, `cursor` is restored from `current[2]`, and a return point bound with no slot stores -1 there. That leaves the cursor at -1 even when `currentMenu` is a real menu. When the menu is not -1 and the cursor is -1, I set the cursor with `findFirstSelectable` on that menu's record. When the menu itself is -1, I leave it alone, since `loadMenuActions` already ignores it.

In the menu-switch routine, `fireAction` takes its first argument from `getCurrentItem()`, but by then `currentMenu` is already the new menu. So it probably resolves the item in the wrong record. I capture the old cursor next to `oldMenu` before the switch and read the selection from `menuRecords[oldMenu][oldCursor]`. That is simpler than reordering the switch, because `setActiveMenu` and the new menu's `idx` must still be computed after it. A test should bind menu 19 to return to 14 with slot -1, then pop. It should check that `currentMenu` is 14 and that the current item's byte 2 is 29.